On the bulk payment status screen, the refund account row never shows up. Its item is not recognised as the third view type, so the adapter falls back to a default type. The row should render with the masked account details when they exist, or with a link to add them.

Right now getItemViewType in PaymentListAdapter maps PaymentTotalsItem to viewTypeOne and list items to type two. It sends only AmountTextWatcher2 to viewTypeThree, which is an odd type to find among list items. The activity adds a refund account item built from getRefundAccountDetails, and that item matches none of these checks. It falls through to super.getItemViewType, which is 0, so the zende-lia view holder is never picked for it. The fix is to test for RefundAccountDetailsItem in the viewTypeThree branch and to update the doc comment to match. I am not adding a new type constant or reworking the branch chain.

This only works if the rest uses the same class. The activity has to construct RefundAccountDetailsItem, and BulkPaymentZendeLiaViewHolder has to cast to it. Its "add details" click should call the adapter's zendeLiaCallback instead of the action listener. I also have the activity pass a BulkPaymentLogLauncher in place of the old details action. A test should check that a RefundAccountDetailsItem gets type three, both with null refund details and with real ones, and that unknown items still get 0.